The admin fragments name their request objects inconsistently, with names like getoccupancyRequest, getlowbalanceRequest, dr and rchistoryadmin_request for the same kind of payload. That makes the copy-pasted request-building code harder to read and compare. The names should be uniform and descriptive across these fragments, and behaviour must stay exactly the same.

In the occupancy fragment's load routine, the code builds a new APIService from the current connectivity address. It then creates a MeterRequest from the session's user id, converts it to JSON, encrypts it with AesEncryptor and wraps the result in an InputTypeRequest. The MeterRequest local is called getoccupancyRequest. That name reads like a method and is tied to this one screen. The low-balance fragment builds the same payload, and the dashboard fragment one that also carries the meter id, under their own ad hoc names. I'm settling on meterRequest for the MeterRequest and request for the wrapped body, since this fragment already calls its wrapper request.

This is a pure local rename. I'm not extracting a shared helper, even though the repeated build-encrypt-wrap sequence suggests one, so that the change stays small and reviewable. The variable is method-local, so nothing outside the method refers to it. The only other use is the convertToJSON argument, which has to change along with it. There is no behaviour to pin down beyond what existing tests cover. Compiling is the main check, plus confirming that the encrypted payload sent to the API is unchanged.